ResetDayReceiver's onReceive runs redundant null checks. One checks the context twice in a row. The other checks a hard-coded "DAY" literal that can never be null. This is noise in the boot-time reset path. It should be removed so the receiver reads cleanly and does only meaningful work, with behavior unchanged.

In onReceive, context is checked with Intrinsics.checkNotNull and then immediately with Intrinsics.checkNotNullParameter(context, "context"). The second check already fails on null, so the first adds nothing. It also gives a less useful error than the parameter check, which names the argument. In the boot branch, for BOOT_COMPLETED or QUICKBOOT_POWERON, there is also Intrinsics.checkNotNullParameter("DAY", "KEY_NAME"). That passes a string literal, which can never be null, under an unclear parameter name. It is probably left over from an inlined helper that took a key name. It guards nothing.

I keep checkNotNullParameter for context because it is the one that reports which argument was missing. I drop the other two checks. Nothing else has to change. The getInt("DAY", 0) comparison against Calendar.DAY_OF_YEAR and the reset of "times_per_day_completed" stay exactly as they are. A test should pin down two things. A null context still throws. On a boot action with a stored day that differs from today, the counter is still reset to 0.